Several history screens set a bold style on their body text by passing the raw number 1 to setTypeface, with a comment above it explaining that 1 means bold. That magic number is easy to misread or mistype. The call should say bold directly, so readers don't have to remember Android's style values. How the screens look must stay the same.

In onCreate, this activity loads "fonts/loksewa.ttf" from assets with Typeface.createFromAsset and hands it to textview2.setTypeface together with the literal 1. The comment above explains that style 1 is Typeface.BOLD, and it also warns that createFromAsset throws if the asset is missing, so the screen fails to open. The "style 1 is bold" part of the comment is there only because the literal means nothing on its own. Using the named constant Typeface.BOLD makes the code explain itself, so I can drop the "style 1 is bold" part of the comment. I'll keep the warning about the missing asset, because that still tells the reader something useful. Typeface.BOLD has the value 1, so rendering is unchanged.

I'm deliberately not changing how the font is loaded. Caching the Typeface or catching the exception so the screen falls back to the default font would both change behaviour, and that's a separate decision. The same call and comment appear in other activities, such as Btn3Activity, Btn6Activity and Btn11Activity, and probably more. They should all get the same edit so the screens stay consistent, and I still need to check the rest for any leftover literal 1. There's no real logic to test. At most, a check could confirm that textview2 ends up with a bold style, the same as before.